The scroll listener that shows the "view plans" card and the shadow under it gets its color, string and drawable resources from three separate holder classes in com.valmerix: ColorRes, DrawableRes and StringRes. Other parts of the app use the standard generated R class for the same resources, so references are inconsistent and harder to keep in line with the real resource set. Every resource lookup here should go through the project's R class (R.color, R.string, R.drawable). Behaviour must stay the same: same card color, same "view plans" text, same shadow drawable.

Right now ScrollVisibilityListener imports ColorRes, DrawableRes and StringRes from com.valmerix and reads course_card, view_plans and add_exam_shadow from them. It uses them to set the premium card's background color on API 23 and up, to set the tvGoPremium text, and to set the viewShadow background. The shadow is set through getDrawable on API 24 and up, and through com.payu.upisdk.util.a.v below that. The names inside these holders already match the resource names, so each field maps straight onto the R.color, R.string and R.drawable entry of the same name.

The fix is to replace the three imports with com.valmerix.R and to qualify each reference with the correct R inner class. I am not adding a new holder or a wrapper helper. The other scroll listeners (ScrollVisibilityListener2, PlansBarScrollListener, ScrollListener) and CategoryCourseActivity are making the same switch, including LayoutIds and IdRes in the activity, so the code base lands on one convention. For that reason those files need the same edit at the same time, and the rest of the project probably does too. After that, the holder classes may have no users left. Whether they can be deleted still needs a look at the remaining references.

The behaviour around these calls must not change. That covers the SDK_INT checks at 23 and 24, the padding values, the visibility and elevation settings, and the theme check that hides the shadow for "dark_mode_yes" and "dark_mode_system". A subtle risk is that a holder field might not hold the same integer as the R entry of the same name. The resources course_card, view_plans and add_exam_shadow need to exist in the color, string and drawable folders that the R class is generated from, or the build will fail.

A test should scroll past the trigger point and check three things: the card's background matches R.color.course_card, the text equals the string for R.string.view_plans, and in light theme the shadow view is visible with the add_exam_shadow background. It should also confirm the shadow stays hidden when the theme is set to "dark_mode_yes" or "dark_mode_system".